The rotary knob turns freely through a full circle, unlike a real knob. A user can drag it past the bottom and wrap straight from the top of its range to the bottom. It should behave like a hardware knob with stops. It turns clockwise from a left stop at 220 degrees, through the top, to a right stop at 140 degrees. Dragging past either stop leaves it at the stop. Listeners should only hear about the turn that actually happened.

Today the touch handler works out the change in the finger's angle around the centre. If that delta is non-zero it calls setAngle(m_angle + delta) and reports the delta and new angle to the listener. Nothing limits the result, so the knob spins endlessly and the angle can sit anywhere, including between 140 and 220. I want the knob's position measured as a turn from the left stop. That is normalize(m_angle - 220), which runs from 0 at the left stop to a sweep of 280 at the right stop. I add the finger's delta to it, clamp the sum to 0..280, and recompute delta as the clamped difference. This is better than clamping the raw angle, because near 0/360 the raw angle wraps and a plain min/max on it would be wrong.

One edge case is an angle set programmatically inside the gap. In that case the turn from the left stop exceeds 280, so I snap it to whichever stop is nearer before adding the delta. A drag that only pushes against a stop ends with delta zero, so no listener call happens. The new angle is set as 220 plus the clamped turn. I also update the class comment to describe the stops. A test should drag past each stop and check that the angle rests at 140 or 220 and that the reported deltas sum to the actual turn.